The Gson request-body converter refers to its Gson, OkHttp, Okio and Retrofit types through short names whose meaning is unclear (for example `e`, `q_2`, `a0`, `f0`, `f`, `h`). Those names probably do not resolve against the published libraries the project builds with, so the converter cannot be used as a real Retrofit converter. It should work against the standard library APIs and keep its current behaviour: serialize the value to JSON with the supplied Gson adapter, encode it as UTF-8, and label the request as `application/json; charset=UTF-8`.

Today `GsonRequestBodyConverter` implements an interface `h<T, f0>` and overrides a method `a`. Inside `a` it creates a buffer `f`, wraps `buffer.U()` in an `OutputStreamWriter` using `UTF_8`, and gets a JSON writer from `gson.q(writer)`. It then calls `adapter.d(jsonWriter, value)`, closes the writer, and returns `f0.create(MEDIA_TYPE, buffer.l0())`. `MEDIA_TYPE` comes from `a0.e(...)`. The logic is sound. The problem is only that most Gson, OkHttp, Okio and Retrofit types and methods are named in a form that is unclear, so the class cannot link against Retrofit and the real libraries.

I intend to map each reference to its real library counterpart rather than add local shims. `e` becomes `Gson`, `q_2` becomes `TypeAdapter`, `a0` becomes `MediaType`, `f0` becomes `RequestBody`, `f` becomes okio `Buffer`, and `h` becomes retrofit2 `Converter`. For the methods, `a` becomes `convert`, `gson.q` becomes `newJsonWriter`, `adapter.d` becomes `write`, `buffer.U` becomes `outputStream`, and `buffer.l0` becomes `readByteString`. The response converter and `GsonConverterFactory` move to the same real types at the same time, and the factory's `c` and `d` become `requestBodyConverter` and `responseBodyConverter`. Otherwise Retrofit would never call these converters. Other call sites that still use the old names probably need a look too.

Two ordering details have to survive. The writer charset must stay `UTF_8` so the bytes match the charset declared in `MEDIA_TYPE`. The JSON writer must be closed before `readByteString()`, or text still held in the `OutputStreamWriter` never reaches the buffer. I also need to check that the OkHttp version in use accepts `RequestBody.create(MediaType, ByteString)` with that argument order. A test should convert a small object and assert the content type and the exact JSON bytes. It should include non-ASCII text, such as Chinese characters, to confirm the UTF-8 encoding, and it should confirm that the output is complete rather than cut short by an unflushed writer.